The test host that plays Android's part for the app does not reset the app's own static state between tests. A playlist, broadcast manager or cache map left by one test leaks into the next, so results depend on test order. The host also needs a way to wait for a condition while a background worker is deliberately held up. That is needed for tests of slow downloads and similar in-flight states.

Robolectric gives each test a fresh application, but it only resets Android's own statics. It leaves the app's statics alone. The LocalBroadcastManager singleton in mInstance keeps pointing at the previous test's context. AudioCacheService's static cacheMaps, the playlist manager's shared playlist and AudioService.playlist all carry over too. The new playlist and cache tests assert on exactly those, for example that the shared playlist is the same object as AudioService.playlist. So I clear them in the Start constructor, which the playlist and cache tests build in setUp. That makes each test look like a new process to the app. ReflectionHelpers handles the private statics, and the public setter or field handles the rest.

Separately, settle drains until the workers finish. A download that the test server holds back never finishes until the test releases the latch, so settle can't be used while it is held. I'm adding await, which polls a BooleanSupplier. While it polls it starts any services that were asked for and idles the main looper. It sleeps 10 ms between checks and fails with "Timed out" after 10000 ms rather than hanging. Tests should pin down that a held download shows its in-progress state, and that a second test sees none of the first test's playlist.